The thread-by-id request in the social comments code does not fit the comment model the rest of the app uses. It reaches the server client through an old property, builds an older highlight-thread type with its own field names, and uses separate helpers for reading JSON fields, parsing authors and parsing times, plus a separate visibility enum. Callers that load a single thread get a different shape from the one they expect. The request should return the same thread, visibility and user types as everything else, with no change to what it reads from the server.

Today `SocialApiAction.invoke` picks up the client from `repository.api` and, for the thread lookup, builds a `HighlightThread` from the JSON object. It reads fields through extension calls such as `obj.getJsonLong("id")` and `getJsonString`, calls `CommentRepository.parseAuthor` and `parseTime`, and maps visibility onto a `Target` enum. `CommentRepository` now exposes its client as `apiClient`, and its `fetch(threadId)` casts the result of `SocialApiAction(this, threadId, 6)` to `Thread`. `ReadingFetcher` and the new comment request already use `apiClient`, `ShelfRuleHelpers`, `parseUser` and `CommentVisibility`. So this action is the piece still using the old vocabulary, and a `HighlightThread` coming out of it would fail that cast.

The fix is to make the action speak the same model: use `repository.apiClient`, construct `Thread` with its own parameter names (`kind`, `cfi`, `chapterTitle` in place of `anchorKind`, `epubCfi`, `epubChapterTitle`), read every scalar field through `ShelfRuleHelpers.getJsonLong/getJsonString/getJsonInt`, call `parseUser` and `parseDateTime`, and map visibility onto `CommentVisibility`. I could keep the extension functions and add an adapter from `HighlightThread` to `Thread`. That would keep two models and two ways of reading JSON alive, though, and the other callers have already moved to the static helpers. The local variable can stay named `api`, so the other branches (friend-request decline and so on) need no edits beyond the new property.

This has to be a pure rename: none of the parsing rules should move. A missing thread id still falls back to `0L`. The anchor kind still goes through `parseAnchorKind`, which reads unknown or missing names as `EPUB_CFI`. `rectsJson` still goes through `parseRects`, which gives an empty list for anything unreadable. Comments without an id are still dropped by `mapNotNull`, so the list can be shorter than the array. A missing or unreadable author still becomes `UserSummary(0L, "someone", null)`. Only the exact string "FRIENDS" gives friends visibility, and anything else gives BOOK. The body is still `bodyText`, or `bodyHtml` with the markup stripped and trimmed, or empty. `edited` is still true only when `updatedAt` is present and differs from `createdAt`. A non-object response still throws at `.jsonObject`.

I also need to check that `parseDateTime` accepts null the same way `parseTime` did, because `createdAt` can be absent. The companion's comment says it handles both local date-times and instants, but I should read its body before relying on it. I also need to confirm that `parseUser`'s rule (it needs an id and a username) matches what `parseAuthor` required. If it is stricter, more comments would fall back to "someone".

Elsewhere, anything that still refers to `HighlightThread`, `Target` or `repository.api` probably needs the same treatment. That includes screens that render a thread and read `anchorKind` or `epubCfi` from it. A project-wide search should turn those up, along with any leftover `parseAuthor` or `parseTime` callers.

A test should send a sample thread JSON through `CommentRepository.fetch` and check the result: a `Thread` with the right id, kind, cfi, chapter title, page number and rects. It should also check that a comment without an id is dropped, that a missing author becomes "someone", that "FRIENDS" versus any other value maps to the two `CommentVisibility` values, that `bodyHtml` alone is stripped to plain text, and that `edited` is false when `updatedAt` equals `createdAt` or is missing.